The service-provider list row's view model no longer fits the rest of the codebase. It imports an unclear helper, `l.d.g_2`, to package the provider for the detail screen. It also reads the provider's fields through getters that the other entity code is moving away from. Tapping a row should still open the detail screen with the provider under "EP_SP_DETAIL", packaged with Parceler. The row should also keep showing the "experience since" text and the avatar placeholder.

Right now `onServiceProviderClick` builds an intent for `SpDetailActivity` and puts `g_2.a(serviceProvider)` under "EP_SP_DETAIL". It is unclear what `g_2.a` is. The intent is to hand the detail screen a Parcelable wrapper of the provider, so I want the standard `org.parceler.Parcels.wrap` instead. The sibling changes do the same sweep: one utility class swaps `l.d.g_2` for `Parcels` and replaces short rx calls with `subscribeOn`, `observeOn` and `subscribe`. The product-detail view model reads entity fields via `realmGet$...` accessors. To match that, `getExperienceSince` and `getAvatarPlaceholder` should read `realmGet$establishmentYear()` and `realmGet$businessName()` rather than the plain getters. The comment that mentions `g_2.a` needs to name the Parcels helper instead.

I am not changing behaviour beyond that. The placeholder still calls `charAt(0)` on the business name and colours by the full name, and the existing comment about needing a non-empty name stays. I still need to check that `SpDetailActivity` unwraps "EP_SP_DETAIL" with `Parcels.unwrap`, and that `ServiceProvider` is a Parceler-compatible type. If either is off, the detail screen will get nothing or crash. A test should pin three things. A row click starts `SpDetailActivity` with an "EP_SP_DETAIL" extra that unwraps to an equivalent provider. The experience text is formatted from the establishment year. The placeholder is built from the first character of the business name.